The screen that lists remote fish catches is hard to read and maintain because several variables have meaningless names. The field holding the running fetch task is called HAHA, the built thumbnail address is stored in test, the stored background colour and its parsed resource id are trfg and trfghrc, and the list adapter is adapterr. A reader has to trace each one to learn what it holds. Give these variables names that say what they contain. The screen must behave exactly as it does now: same fetch, cancellation, background choice and list contents.

The activity holds a public AsyncTask field named HAHA. The documentation comment above it already says why it exists: onBackPressed uses it to cancel the fetch that may still be running. The field is assigned when the connectivity check passes and a new task is executed. onBackPressed cancels it if it is not null, and the task's onCancelled cancels it again after dismissing the progress dialog. Because the name says nothing, every reader needs that comment or a search to understand it. The other names have the same problem. test is a field that holds the thumbnail address, built from the server's base path, the row's id and ".jpg". trfg is the colour string read from tpoissonbdd.getcolor(). trfghrc is the integer resource id parsed from that string. adapterr is the Moncustomadapter2 attached to the ListView.

The fix is a pure rename. The fetch task becomes fetchTask, which matches its role in cancellation. The thumbnail field becomes thumbnailUrl. For the colour I use French names, couleur and idfond, because the nearby identifiers are already French (tpoissonbdd, updatecolor2, Tpoissondistant, Moncustomadapter2), and English names would clash with that vocabulary. The adapter loses its doubled letter and becomes adapter. The code suggests another option: turning thumbnailUrl into a local inside the JSON loop, since it is only used while building each Tpoissondistant. That would be the cleaner scope. I keep it as a field so this change stays a rename and does not touch structure.

HAHA is public, so another class might reference it. Before renaming I need to search the whole project for HAHA and for test used as a member of this activity. The field's public visibility suggests someone meant outside access, but I expect no callers. If any exist they must be renamed at the same time, or the build breaks. Every occurrence inside this file has to move together: the declaration, the assignment in the network branch, the null check and cancel in onBackPressed, and the cancel in onCancelled. The colour pair appears in the read, the parse inside the try, the catch fallback that writes R.drawable.gradient back through updatecolor2, and the condition that calls setBackgroundResource.

I am deliberately not touching logic, even where the existing comments point to odd behaviour. Those comments cover the null colour string throwing inside the condition and landing in the catch, and listOfComplexObjects never being cleared between runs. They stay accurate after the rename because they describe behaviour, not variable names, and I leave their wording as it is. Fixing any of that is a separate change with its own review. Mixing it in here would hide real behaviour changes inside a rename.

The edge cases are the same as today because no expressions change. A non-numeric or null stored colour still goes to the gradient fallback in the first try block. An empty or "0" value still takes the else branch. A cancelled fetch still dismisses the dialog in onCancelled. The thumbnail address is still assembled from the row's id.

Testing should confirm that nothing observable moves. A back press while loading should still cancel the task and return to Outils. With no connectivity, the validinternet toast should still appear and no task should be created. A garbage stored colour should still be reset to the gradient id in the database. Each Tpoissondistant should still get the thumbnail address ending in its id and ".jpg". The project must also compile cleanly, which is what catches any leftover reference to the old names.